The image edit controller no longer fits the imaging and archiving code around it. It still relies on the old crop call, the old cache lookup, its own corner-detection step and an archive call keyed on paper model and watermark. The edit and puzzle view models also need the controller's activity and the ability to close its loading dialog, and both are private today. Bring the controller in line so that cropping, cached previews, automatic edge detection and saving stitched pages as a document keep working. When no edges are found, a picture should fall back to its full frame.

The controller now crops each picture with `ScanImageProcessor.cropByShape`. It reads cached bitmaps by indexing `lruBmpr` with a path, and it holds an `ImageProcessor` field. On first load it runs `Scanner.getQuadrangle` itself and flattens the four corners into an x,y array in the order top-left, top-right, bottom-left, bottom-right. For the puzzle flow, it appends `pictureList` to `parentVM.currentBean` and archives that list together with `paperModel` and `watermarkText`. The imaging and archiving code it calls has moved on. The view models also want to reach into the controller: `ImgEditVM` passes `imgEditController.activity` to the recogniser, and `ImgPuzzleVM` wants to close the progress dialog itself. Both of those are private now.

First, visibility. I make `activity` and `dismissDialog` public so the view models can use them directly. I considered adding small forwarding methods for each caller instead. That would only add indirection, because `showDialog` is already public and the pair belongs together. I also expose the cache as a read-only `bitmapCache` property that returns `lruBmpr`. That lets other screens share cached previews without being able to swap the cache out.

Second, the imaging calls. Cache reads go through `getBitmap` in `loadBitmap` and in both preview paths, one keyed by `cutShape.editPath` and one by `pic.title`. The behaviour should not change: a hit on the edit path still skips filtering and enhancing. Batch and single crops call `ScanImageProcessor.processPicture`. The batch rule stays the same: pictures are processed in list order, and the callback only runs if every one succeeds. For corner detection I call `ScanImageProcessor.detectQuadrangle(bmpR)`, which already returns the flattened array in the same order. I no longer build the array by hand in the controller. Detection belongs next to the rest of the scan imaging, and there it can give a sensible fallback: the whole picture when nothing is found. I could not confirm what the old path returned in that case. Detection still runs only when the cut shape has no value or no backup point, so a saved crop is never overwritten. The points still come from the decoded bitmap, and the bordered copy has the same size, so they stay valid. The `ImageProcessor` field is unused, so it and its import go.

Third, archiving in the puzzle flow. The archiver now takes the file type, the pictures and the archive id, matching what `ImgEditVM` passes via `parentVM.getFileType()` and `parentVM.archiveId`. I pass `pictureList` directly and stop appending it to `currentBean`. Anything that still reads `currentBean` after a puzzle save needs a look, because it will no longer contain these pages. The watermark is also no longer passed to the archiver. I need to check where it gets applied now, probably while rendering the puzzle pages, so that non-VIP output does not quietly lose it.

Other files have to agree with this. `getBitmap`, `processPicture` and `detectQuadrangle` must exist with these shapes. The archiver's new signature must be in place. The view models must call the now-public members.

For tests, I want to pin down several things. A picture with no detectable edges gets full-frame points in the expected order. A picture that already has a saved crop keeps it on reload. A cache hit on the edit path returns the cached bitmap without decoding again. A batch crop with one failure does not invoke the callback. Finally, a puzzle save archives exactly the stitched pictures under the current file type and archive id, and leaves `currentBean` untouched.